The main screen's bottom bar has only three tabs: home, shelf and messages. There is no "mine" page, so users cannot reach their profile, VIP status, wallet, teenager mode, service or settings from the main screen. Add that page as a fourth tab.

MainActivity builds its pages list with HomeFragment, ShelfFragment and MessageFragment. It adds one navigationBar item per page, each with a string and a tab icon. The item-selected listener probably switches between pages by index. The page that shows the signed-in user and links to settings and account safety is missing. So today those screens are only reachable by launching them directly. I'm adding MineFragment as the fourth page and a matching "mine" item, with R.string.tab_mine and R.mipmap.ic_tab_mine, in the same order. That way index 3 maps to both the bar item and the fragment. Appending keeps the existing tabs' indices unchanged. I still need to check that the string and icon resources exist and that the listener copes with a fourth index.

The fragment reloads the user whenever it is resumed while shown, or unhidden. A guest is shown right away, so the tab must work when nobody is signed in. Its VIP switcher runs a timer, which has to be cancelled when its view is destroyed. A test should build MainActivity, click bar item 3, and idle the main looper. It should then check that pages.get(3) is a MineFragment, and that tapping its settings row opens SetUpActivity. That lets the settings and account-safety tests start from the main screen instead of launching SetUpActivity directly.